The health summary screen's data-binding class still depends on the SDK's own resource id table and its own DataBindingComponent, not on the app's R class and the androidx data-binding runtime. The app should not need that SDK layer to compile and run this screen. The class should look up its views by the app's resource ids and work as an ordinary androidx data binding. The same move is happening across the other fragment bindings, and this screen has to match them so the module builds against one runtime.

Right now FragmentHealthSummaryBindingImpl fills its static sViewsWithIds map from ai.dordevik.anurasdk.output.res.Ids. It puts nineteen view ids under indexes 1 through 19: toolbar, tv_header, tv_time_update, the content, history and bottom layouts, the patient avatar and name, tv_time_created, and so on. It also imports DataBindingComponent from the SDK's ai.dordevik.anurasdk.output.databinding package. executeBindings only resets dirtyFlags inside a synchronized block, because the layout binds no expressions. So the class's real job is the id-to-index mapping plus the base-class plumbing.

The need comes from the module moving off the SDK's output layer onto androidx. Once DataBindingComponent comes from androidx.databinding and the parent chain rests on the androidx base, the ids must come from the app's own com.galvoro.evrovik.R, and R.id values are what the inflater actually assigns. The androidx base probably also expects each binding to supply setVariable and onFieldChange. This class does not implement either yet, so it will probably fail to compile without them. I still need to confirm that against the parent FragmentHealthSummaryBinding.

I keep every index exactly as it is and only swap the id source. The view fields are almost certainly bound by position in the bindings array, so renumbering would attach the wrong views. I could keep a thin Ids-style adapter that forwards to R.id, but that keeps a layer the module is trying to drop. It also breaks from the sibling bindings, such as the appointment, maintain, list-reason and email-invoice ones, which all reference R.id directly. For the two new methods I follow the same form as those siblings. The layout declares no variables, so setVariable has nothing to assign and returns its variableSet flag, which starts and stays true. onFieldChange returns false because there are no observable fields to react to. I note that setVariable reports success for any id. That matches the siblings, and I am not changing it here.

The main edge case is resource naming. Every one of the nineteen names must exist as an R.id entry in the app module, and the layout for this fragment must declare them. If any were only defined on the SDK side, this compiles nowhere. That needs a check across the layout files. I also add the @Nullable import from androidx.annotation for the setVariable parameter. Beyond this class, other bindings and the view-binding classes change alongside it. FragmentManacareMainBinding, for example, moves to R.layout and androidx ViewBindings. Any leftover reference to the SDK output packages will block the build.

A test should inflate the fragment layout through this binding. It should check that each view field resolves to a non-null view with the matching R.id, which pins down that the indexes 1–19 still line up with the right ids. It should also confirm that setVariable returns true for an arbitrary variable id, that onFieldChange returns false, and that executing pending bindings leaves no dirty state behind.